Reading a stored preference or building an EasyHttp request in this app needs an explicit cast at almost every call site. Each token read from SharePreUtil.getData is wrapped in (String), and each post or put chain that calls json or params has to be cast back to PostRequest or PutRequest before execute. The casts clutter the code, force imports that exist only to support them, and hide type mistakes until runtime. Callers should get back the type they already imply, so these reads and request chains can be written without casts and behave exactly as they do today.

Right now SharePreUtil.getData probably returns Object. Each caller casts the result to match its default value: (String) when the default is "", and (Boolean) when the default is false. This happens in several places in this activity. It builds HttpHeaders with a "token" entry and a "client-type" of "3". It passes the token to GloableWebUtils.setCookieHeader. The same pattern appears in the welcome screen, the sign interceptor, the course activity and the web utility headers. getSreId has the same problem with requests. EasyHttp.post(...).json(...) appears to return a base request type, so the whole chain is wrapped in ((PostRequest) ...) before execute is reachable. The person-info screen does the same with PutRequest.

The root cause is the return types, not the callers. getData knows the type of the default it is given, and the builder methods know which request they are building, but neither passes that type back. I plan to make getData generic on its default value, so a String default yields a String and a Boolean default yields a Boolean. I also plan to let json and params keep the concrete request type, so the chain reaches execute unchanged. I considered typed getters such as a dedicated string read, because the call sites suggest it. I'm not taking that route: it adds methods, changes every caller's name as well as its cast, and still needs a branch per type. Inferring the type from the default keeps every call site textually the same apart from the cast.

The main edge case is a stored value whose type differs from the default. Today that fails at the caller's visible cast. With the change it will still fail, now through an implicit cast inside getData or at the assignment. I'm not claiming it is any safer, only that the failure moves. Boolean reads autobox as before. A missing token still comes back as "", so the header and cookie are still set with an empty value, which the existing comments rely on. The logging line in onCreate keeps its (String) cast inside TextUtils.isEmpty. That cast becomes redundant but harmless, and I may clean it up.

Beyond this file, every getData caller and every casted post or put chain needs its cast dropped. The PostRequest and PutRequest imports then go unused and should be removed. Some of the affected files are the welcome activity, the interceptor, the course activity, the web utilities and the person-info activity. Other callers across the project still need a look, so that none keeps a cast against the new signature or relies on the old Object return.

A test should pin down three things. First, getData returns a String for a string default and a Boolean for a boolean default, and gives back the default when nothing is stored. Second, the headers built after setup still contain "token", with "" when no token is saved, and "client-type" set to "3". Third, a post built with json and a put built with json and params still send the same body and query parameters through execute.